Several Robolectric test classes (the VIP purchase test, partner page, novel tab, main flows, comic lists, comic pages) open their @Before with the same hand-copied sign-in sequence. Each logs in a box through SystemRepository, stores the token, sets the user, loads the configuration and starts the ad SDK. The copies have already drifted in small ways. I want one shared way to sign a test user in, so that every test starts the same way and future changes to the sequence happen in one place.

Right now VipPurchaseTest.newUser starts the backend and then does the whole sign-in inline. It calls identityLogin("box-new", "ad") under runBlocking, copies the token into App.token, keeps login.userId, calls App.setUser with userInfo(), loads all configuration and calls app.initADSDK. The other test classes repeat this almost word for word, but not quite. Some call a private loadConfig(), some use App.instance instead of app, and ComicPagesTest ignores the user id. The fix is to put this sequence in the shared test helpers file, next to startBackend and waitUntil, as a top-level function. It takes the box id, does the same steps in the same order, and returns the user id. Tests that need the id assign it, and ComicPagesTest just calls it.

I'm keeping the box id as a parameter rather than a fixed value, because the classes use different boxes ("box-new", "box-x", "box-novel", "box-lists", "box-p"; two of them share "box-x"), and an unknown box gets a fresh user. The helper uses App.instance, which is probably the same object as this test's app. Once the inline code is gone, this file no longer needs its SystemRepository and runBlocking imports. The KEY_COUPON_SHOW flag stays right after the call. MainFlowsTest and ComicListsTest probably still use SystemRepository and runBlocking elsewhere, for example through loadConfig, so their imports need a look before I drop any. The existing tests should keep passing unchanged. The helper keeps the order of the steps the same: token, then user, then configuration, then the ad SDK.